The weather widget preview no longer builds. Its drawing code calls helpers and data fields under names that the shared widget base class and the weather model do not provide, such as getWeatherData, isDarkMode, drawLabel, fillPaint, strokePaint and the locationName and alerts fields. It also uses an icon colour that is never declared. I want this preview to compile against the same helper API the other widgets use, and to look and behave exactly as it does now. That means the same palettes, text truncation, layout, alert ring and battery, time and date values. Until it builds, the widget list cannot ship.

The preview's `buildPalette` chooses between two colour maps depending on the theme. The drawing method then builds paints, draws the rounded background and the accent circle with its weather icon, adds an alert ring when alerts exist, and writes the description and location text plus the time, date and battery values on the side panel. The layout logic is fine. The trouble is that nearly every helper it calls is named in a way the rest of the project no longer matches. The sibling widgets I'm updating at the same time use `isDarkTheme`, `getDefaultWeather`, `WidgetBase.createFillPaint` and `MapsKt.mapOf` from the Kotlin stdlib. Their weather data exposes a `dateFormatter` typed as `TimeSettings`. This file still calls `isDarkMode`, `getWeatherData`, `MapFactory2.mapOf`, `fillPaint` and so on.

I want this file to follow the same conventions as its siblings, not to bring back the old names as wrappers. So the palette uses `MapsKt.mapOf`, and `WidgetBase.withAlpha` builds the shadow colour. Typeface loading goes through `loadFont`, truncation through `WidgetBase.truncateText`, and the paint factories through `createFillPaint` and `createStrokePaint`. Icons are drawn with `drawIconRect` and text with `drawAlignedText`. The battery value comes from `WidgetBase.getBatteryLevel`, and the string joining uses `TextJoiner.concat`. Only `createFillPaint`, `isDarkTheme`, `getDefaultWeather` and `MapsKt.mapOf` are confirmed by the other widgets. I still need to check the rest against the base class and its helpers before I rely on their argument order. The main question is whether `drawAlignedText` takes the same (text, alignment, flag, x, y, paint) order that `drawLabel` did.

The data access changes too. The location string becomes `location`, and the icon comes from `getIconRes(IconPack.CLIMACONS)`. Time and date are formatted from `getDefaultWeather(context).dateFormatter` through `TimeFormatter.formatTime` and `TimeFormatter.formatPattern`, not from a `time` field. I keep the trailing arguments exactly as they are: the `false, false, null, 31` for the time and the `"EEE dd MMM"` pattern with `6` for the date. Those trailing integers probably select default parameters, so changing them would quietly change the output.

Two spots are more than renames. First, `iconColor` is passed to the circle's icon draw but is never declared. I'll read it from the palette's `thirdTextColor`, which is `#FFFFFF` in both themes. That gives a light icon on the accent circle, in line with the other light text on accent. Second, the alerts check reads `alerts` on the weather object, while the bundle for the click area is filled from `forecast.getAlert()`. I'll make `areAlertsEmpty` read `forecast.getAlert()` too. Then the ring is drawn exactly when the bundle has alerts to pass on, and the empty case still draws nothing.

Several things must stay as they are: the 18-character truncation with "…" applied before the temperature is appended, the padding that puts the icon inside the circle, and the bottom-up battery layout that reuses `locationBounds`. The typeface calls on freshly built paints are wasteful, but I won't fix that here. It belongs to a separate change.

A test should pin down both palettes key by key, including the half-alpha shadow colours. It should check that a long description is cut to 18 characters plus the ellipsis, while the temperature after the comma stays intact. With a non-empty alert list, the ring and triangle should be drawn and the "alerts" extra filled. With an empty list, neither should be drawn, and the extra should hold an empty list. The circle's icon should also be drawn in the `thirdTextColor` value.